In the key-area button setup, the layout container that wraps the scan-QR button is named as if it held a "save private key" button. The name is misleading to anyone reading or editing this layout. It should be renamed to match the button it actually holds, with no change to behaviour.

Right now the code creates scanQRBtn as a GreenButton and wraps it in a LayoutNode called savePrivateKeyBtnContainer. That node is appended to keyAreaButtons and gets a bottom margin of 13dp. The button's caption comes from "corona_scan_new_key" and its click goes to onScanButtonClick, so the node clearly holds the scan button. The name was probably copied from another button and never updated. That invites confusion, and it could collide if a real save-private-key container is ever added nearby.

I'll rename the local to scanQRBtnContainer and update its three uses: the declaration, the appendChild call and the setMargin call. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. The layout order, the margin, the caption and the click handler all stay as they are, so there is no behaviour to test beyond the code still compiling.